The bitmap loader and blitter in this class are hard to follow. Assignments are buried inside expressions, a declaration is split from its first assignment, and the local that holds the chosen palette is called `src` even though it holds colours, not source pixels. The private reader is named as if it read only the header, but it reads the whole image including pixel rows and padding. I want this code tidied so its names and structure match what it does. Loading, mirroring, transparency and palette substitution must behave exactly as they do now.

Today `load` declares a bitmap and then creates it and calls `readHeader` in one chained parenthesised expression. `blit` picks its colour table with an inline assignment: `src` is set to `alternatePalette`, and if that is null it falls back to `palette`. `loopY` is declared next to `loopX` but only assigned inside the expression that computes `sourceLineStride`. In `readHeader`, `bitmapInfoHeaderSize` is declared on one line and assigned on the next. None of this is wrong. It just makes every reader stop and untangle the order of side effects.

The naming is the bigger problem. Inside `blit`, the name `src` suggests the source pixels, but the source pixels are `pixels` indexed by `i`. What `src` actually holds is the palette lookup table. I'll call it `colors` and set it with a plain conditional: `alternatePalette` when it is non-null, otherwise `palette`. That is the same choice as before. The reader method's doc comment describes skipping trailing padding after the visible pixel data, so it clearly reads the whole file. `readHeader` undersells that. `readFrom` describes a method that fills the object from a stream. It is private and its only caller I know of is `load`, so the rename stays within this class. I'll check the project for any other reference before committing.

There are alternatives. I could keep the inline assignments and just add comments, but that leaves the tricky form in place, and comments can't fix a misleading identifier. I could pull the unrolled eight-pixel loop into a helper to reduce repetition. That would change the hot loop's structure and possibly its speed, which is out of scope here. So the eight unrolled bodies and the remainder loop keep their exact shape. Only the array they read colours from gets its new name.

Order of evaluation needs care. `loopY` must still be computed before `sourceLineStride`, and splitting it into its own statement keeps that order. The conditional that picks `colors` evaluates `alternatePalette` twice when it is non-null, where the old assignment evaluated it once, but as a parameter it cannot change between the two reads. The skip check still compares `pixels[i] & 0xff` against `transparentIndex` before writing, so transparent pixels still leave the destination untouched. The direction rules stay intact: a negative width steps the source by -1 while the destination steps by +1, and a negative height gives a negative line stride. I'm not touching the comment about negative heights in the reader failing the row loop. This change is about readability, not about top-down BMP support.

Related files are getting the same kind of cleanup. The MIDlet's call to `openScreen` drops a redundant cast. The music player compares against `Player.STARTED` instead of a bare number. The tile map loses a discarded `new Vector()` and the `* 1 + 0` index arithmetic, and gets its parameter comments moved next to the parameters they describe. None of these should change behaviour.

A test should load a small indexed BMP through `load` and compare the resulting pixels and palette against known values. It should then exercise `blit` into an `int[]` destination with positive and negative widths and heights, with `alternatePalette` both null and non-null, and with a source row length that is not a multiple of eight so the remainder loop runs. It must confirm that transparent-index pixels leave the destination unchanged. The outputs should match what the current code produces for the same inputs.